The Login activity's fields are being renamed to clearer names: the stored preferences become sharedPreferences and the phone number becomes phone. The account request still reads the old names, so it no longer compiles against Login. It should read the renamed fields and send exactly the same headers and form parameters as before. Nothing the server receives should change; the rename is only for readability and consistent naming across request classes.

The account request reads from its Login reference in two places. Case 0 builds the headers. It puts Accept as application/json and Authorization as a "Bearer " token built by PrefsTokenBuilder.buildToken from login.prefs, with "-" as the default. It also adds Package_name. Then it reads a push token from login.prefs, and the comment says a token of five characters or fewer, including the "-" default, is sent as "-". Case 1 builds the form parameters. It puts phone from login.phoneNumber and Device_info from login.prefs with a "{}" fallback, adds Package_name, and logs the same Device_info value. Once Login exposes sharedPreferences and phone instead, every one of these reads breaks.

The fix is a straight swap to the new field names. I keep every preference key, default value, the length check on the push token, the header names and the log call as they are. I am not adding accessors or reshaping how the maps are built, because the goal is a rename with no change in behaviour. The other places that read these Login fields also move to the new names, such as the post request that sends the verification code. Similar renames on other screens, such as Edit_profile's preferences and input fields, are part of the same effort. A test should check that both cases still produce the same map for a given set of stored preferences. That includes the "-" token default and the "{}" Device_info fallback when nothing is stored.